Nothing in TopicListActivityTest checks that the share and back buttons in the topic list's top bar respond to a real finger touch. The other bar tests only cover what the screen shows. On a phone-sized screen, a touch on share should open the share dialog and a touch on back should close the screen. A layout or touch-handling change could silently break either button, and no test would catch it.

The existing test in TopicListActivityTest checks only how often the header picture is requested. It asserts `iconRequests() <= 2`. Nothing dispatches an actual touch onto `layout_share` or `layout_back`. A plain `performClick()` would not catch a bar that is laid out wrongly, or a bar covered by another view. So I want a real phone-sized configuration and a real tap. I'm annotating just the new test with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so the existing test's environment stays as it is. That matches how the sibling tests for discovery details and dynamic are being added.

The test stubs `/api/topics` with an empty page so setup doesn't depend on list content. It opens TopicListActivity with a `topic_tags` extra and waits until the request has gone out. Then it lays the screen out with `Screens.phone` and uses `CommunityScreens.tap` on views found by ids from `com.valdafen.resources.R`, which needs those imports plus `View`. The test should pin down two things. First, after tapping share, `activity.shareDialog` is non-null and showing. Second, after dismissing that dialog, tapping back leaves the activity finishing. Dismissing first matters, because otherwise the dialog could swallow the back touch. Whether `shareDialog` is reachable from the test package probably still needs a look.